The profile screen with several family members saves the wrong marital status. Whichever row's spinner reported last decides the code, so a member can be saved with another member's status, or with an empty one. Save also appears as soon as the rows load, with nothing edited. A date chosen in the picker is shown in a format that saving and reopening the picker do not read. The third address line is never saved. When the token refresh fails and the app opens the maintenance screen, the progress dialog stays up. The client profile fragment needs the same fixes.

Marital status is held in one activity-wide field, maritalStatus. Every row's spinner listener writes its mapped code there, and apiCallUpdateProfile sends that field for whichever row is expanded. With more than one family member the value belongs to the spinner that fired last. That can be another member's spinner, including its initial selection callback. If no spinner has fired yet the code is an empty string. So saving one person's email can quietly change or clear their marital status.

The save-menu gate has the same shape. isSpinnerSelect is one flag for all rows, so only the first selection callback after a rebuild is skipped. The second row's initial callback finds the flag already true and sets isEditable. After a load, save is visible even though nothing was edited. Clearing the flag after a successful update does not help, because displayProfileList rebuilds every row and again only the first callback is skipped.

I want each row to carry its own state. For the code, I'll use the spinner's tag. I seed it with profileList.get(i).getMaritalStatus() when the row is built, and overwrite it at the end of onItemSelected with the mapped code. apiCallUpdateProfile then reads the tag from the marital_status_spinner inside currentDetailLayout. This covers a row the user never touched, because it sends the stored value instead of empty. It also means no other row can reach in. The shared maritalStatus field stays, since the listener still uses it to map labels. For the menu gate, a one-element boolean array captured per row gives each spinner its own first callback to skip. I'd rather not key a map by position, because that adds lifecycle I don't need. With the gate per row, clearing isSpinnerSelect after the update no longer guards the rebuild, so the comments there and on the field need rewording. Whether anything else still reads that field needs a look. ClientProfileFragment has the same listener pattern and gets the same tag and per-row flag.

The date picker sets the text with "dd MMM yyyy". The save sends that text as is and then converts dob from "dd/MM/yyyy", and the picker parses the field the same way, so a picked date breaks both. I'll write "dd/MM/yyyy" and fix the comment's example. Address3 is similar: the layout has editAddress3, but the update never sets it on UpdateProfile and the success path never writes it back to profileList. That means the offline copy saved to profileResponse loses it too.

In the token callback, getReasonCode().equalsIgnoreCase(...) throws if the reason code is null. I'll flip the comparisons onto the literals, and the same goes for getStatus(). Both the "1001"/fail branch and the 404 branch start AppMaintenance without dismissing the progress dialog, so each should dismiss it first. The fragment's matching branches get the same treatment, and its onFailure toast should only run when the fragment is still added.

Tests should pin down these cases. A seed with a third, married member (13002) should save that member's unchanged status as 13002 without the spinner being touched. The save item should stay hidden right after several rows load. Picking a date and saving should store it in the slash format. Address3 should round-trip. A null reason code in the token response must not crash. Robolectric helpers for opening the picker and pressing OK will keep those tests readable.